Our base classes (the fragment and activity bases, the view helper, the default top bar, the share screen) still wrap every findViewById call in explicit casts, and the generic getters carry unchecked suppressions. With the newer SDK these casts are redundant and trigger lint warnings. Please clean them up without changing behavior.

In BaseDataFragment, onCreateView inflates hh_activity_base and casts the results of findViewById to LinearLayout and FrameLayout for topLayout and contentContainer. getViewByID casts to a generic T and so needs @SuppressWarnings("unchecked"). With a compile SDK where findViewById is declared as a generic <T extends View>, the return type is inferred from the assignment target. That makes the casts redundant and the suppression pointless. This probably depends on the project's compileSdk, and I still need to confirm that before relying on inference.

The fix is to drop the casts and the annotation. I am not adding a new helper, because inference already does the job. Behavior stays the same: a wrong view type still fails with a ClassCastException at the call site, just from the compiler-inserted cast rather than an explicit one. The same cleanup applies to BaseActivity, ViewHelper.findView, DefaultTopBar and ShareActivity, so the code stays consistent. There is no new logic to test; compiling without new warnings and a quick smoke run of screens built on these bases should be enough.